Writing a configuration to a tag over NFC from the device configuration screen does not work reliably. The device does not accept the command: the body is prefixed with Base64 text, but the device expects a CRC of the body there. When the command length is an exact multiple of the frame size, an extra empty frame is sent. On Android 12 and later, tapping to start the NFC write fails when the pending intent is created. The stored shock threshold should show on the screen in user units. The screen should build against the current utility classes and configure devices end to end.

The command builder in DeviceConfigureActivity joins the configuration fields into a hex string and turns that into bytes. It then Base64-encodes those bytes, converts the result to text with Base64Util.toText, and inserts that text at the front of the command. The length written after the header is the body's byte count plus 2. That "+2" only makes sense if the prefix is two bytes, so four hex digits. A Base64 string is neither hex nor two bytes long, so the frame the device receives cannot be right. The prefix should be a CRC-16/X.25 over the body, made with CrcUtils.crc16X25(bytes, 0, bytes.length) and written as hex with CrcUtils.toHex. I still need to check that toHex always pads to exactly four digits. Otherwise a small CRC value would shift every later field. I will also update the comment to describe the CRC instead of Base64.

Framing has a boundary bug. The frame count is computed as command.length() / each + 1. For the documented example of 600 characters it gives 3, which is correct. When the length is an exact multiple of 256, though, it adds an extra frame: "1111", a zero payload size, and an empty substring. The ceiling form, (command.length() + each - 1) / each, gives the same count whenever there is a remainder and drops only that empty frame. An empty command would now give zero frames instead of one. The command always carries at least the CRC and header, so that case should not occur. The last-frame branch (j + 1 == i) stays as it is.

The foreground dispatch pending intent is created with flags 0. From Android 12, PendingIntent.getActivity requires an explicit mutability flag and throws without one. Dispatch needs the system to add the tag extras to the intent, so the flag must be FLAG_MUTABLE, not FLAG_IMMUTABLE. NfcScanClickListener builds the same intent for the device-type screen and needs the same fix. I should look through the project for any other call to PendingIntent.getActivity.

The shock threshold is stored in quarter units and passed to MathUtils.scaleValue(bean.shockUpThreshold, 4, 2). The helper to use here is MathUtils.average with the same arguments. I still need to confirm that it divides by 4 and rounds to two decimals, so that the text shown in etShock matches what the user originally entered.

The read listener is an anonymous class. Inside it, "this" is the listener, and the listener is what gets passed to runnables such as DeviceConfigFailureTask. Those tasks need the activity to update the UI and clear state. An anonymous class has no public handle to its outer instance. So I will turn it into a named inner class, ConfigCallback, with a public final activity field set to DeviceConfigureActivity.this. The readListener field keeps its type and its name, so callers that register it stay the same. I still need to check that the success and failure task constructors accept this type and read the activity through the field.

Related screens move off unclear helper types as well. The permission callback becomes an RxJava Consumer<Boolean> that uses HexCodec, and the device-type screen uses RxPermissions along with the renamed binding fields. Those files need to compile together with this one. Tests should pin down the following. The CRC prefix is four uppercase-or-consistent hex digits and matches a known X.25 vector for a fixed body. The length field equals the body byte count plus 2. A 512-character command gives exactly two frames and a 600-character command gives frames of 256, 256 and 88. A stored shock value of 8 shows as 2 with the expected decimal formatting.